Several paths in the camera controller leave stale state behind. Running the bad-file check more than once duplicates the second memory slot's handles. A queued PTP request gets replayed on every later session open instead of running once. If the mode-0 request after ending live view fails to send, or a bad-file-check response reports failure, the request state never returns to idle, and later requests are blocked. Each of these should leave the controller clean and idle, so repeated operations and recovery after errors behave predictably.

The bad-file check merges mThumbnailHandle2Slot into mThumbnailHandle with addAll but leaves the slot-2 list populated. A second check therefore appends the same handles again. That inflates the count and throws off the index-based matching in case 147, which assumes mBadFileCheckIndex-1 is a position in mThumbnailHandle. Clearing the slot-2 list right after the merge keeps one copy. The comment nearby notes that an empty list reports 148 immediately, and that behaviour is kept.

In the session-open handler, mPtpRequestStateTmp holds a request that is dispatched through a switch. Nothing resets it afterward, so any later session open would run it again. I reset it to 100 after the switch, since that appears to be the idle value here and matches how mPtpRequestState is reset on close session.

After NKL_RES_END_LIVE_VIEW, the state is deliberately left as it is, and the reply to reqChangeCameraMode(0) is what returns it to idle. When that call does not return 1, no reply will come, so the state stays stuck. I set it to 100 in that branch and update the comment to match. In case 147 a failed result sends 148 and breaks out, again without going back to idle, so I set mPtpRequestState to 100 before notifying.

Tests should check several things. Two consecutive bad-file checks should see each handle exactly once. A second session open should not replay a queued request. A failed mode change after live view, and a failed 147 response, should each leave the state at 100 so a following request is accepted.